The generated protocol buffer holder interfaces in the internal SDK package have names that do not say what they hold. The sensor sample messages live in an interface called SensorProtos. The status message lives in one called Envelopes. The report message set has a Point2 class, and nothing explains the "2". Code that uses these types, such as SampleBatch, is hard to read and hard to map back to the message definitions. The holder names should match their contents so a reader can tell at a glance where each message type is defined. The wire format must not change.

SampleBatch in PayloadProto refers to its element and status types through the holder interfaces. Samples are typed as SensorProtos.Sample, and the status field is typed as Envelopes.StatusMessage. The same prefixes appear in writeTo and computeSize, and in the repeated-field merge path under tag 18, where each new element is built with new SensorProtos.Sample(). They also appear in the status branch under tag 162 and in the constructor's call to emptyArray(). The holders are being renamed to SampleProto and StatusProto, and ReportProto's Point2 becomes Point. That leaves every reference here dangling, so this file has to follow.

I considered adding static imports or keeping the old interfaces as aliases that delegate to the new ones. Both keep two names for one type, and that cuts against the point of the rename. Interfaces also can't cleanly alias nested classes. So I'm doing a straight qualifier swap across all the usages. It is purely a naming change. Field numbers, the tags read in mergeFrom, the array-growing logic around getRepeatedFieldArrayLength, and the null checks all stay as they are. The serialized bytes therefore can't change.

The risk is missing a reference somewhere. Any other code that still names SensorProtos, Envelopes or Point2 will fail to compile. That makes the build itself the main check, but I still need to look at reflection or string-based lookups, which a compiler won't catch. ReportProto's Attachment and Location get the same treatment. A useful test encodes a SampleBatch with several samples and a status, then decodes it. It should check that the sample count, the sample contents and the status round-trip intact, and that a default-constructed batch still starts with an empty samples array and a null status.